The login screens still import AccountInfo from the old model package and ParamLogin from the old http.param package. Both classes now live under entity and http.request, where the new login flow and API client use them. The screens should use those locations so the SDK compiles and shares one set of login types.

This view imports AccountInfo from com.talvinix.vvsdk.model and ParamLogin from com.talvinix.vvsdk.http.param. The new LoginPresenter and ApiClient take com.talvinix.vvsdk.entity.AccountInfo and com.talvinix.vvsdk.http.request.ParamLogin. If the old packages are gone, the stale imports stop the build. If they still exist, this view builds a ParamLogin of a different type from the one ApiClient.login accepts. Repointing the imports is smaller than keeping shims or aliases in the old packages, and it leaves one type for each concept. The body needs no edits as long as the relocated classes keep the same members, which I still need to confirm.

The sibling mobile login view needs the same import fixes. It also moves from Action/call to Consumer/accept and to SdkConfig.getServerList(). Any other screen still importing from model or http.param needs a look too. The real test is that the module compiles and that a login from this view reaches LoginPresenter without a type mismatch.